The Odometer Realm model is out of step with the Realm API the project builds against and with the sibling model classes. Its constructor calls an unclear proxy method, it implements a proxy interface name that no longer lines up, and its entries setter takes a raw list. It should build cleanly and match the other models.

Today the Odometer constructor checks whether the instance is a RealmObjectProxy and, if so, calls k() on it. That name is unclear and probably does not resolve against the RealmObjectProxy API we use. The method meant here is realm$injectObjectContext, which the sibling models Vehicle, MileageExpenses and Destination are being moved to in the same way. The class also implements nl_syvemex_passenger_model_vehicle_OdometerRealmProxyInterface. The other models now implement short interface names from io.realm (v3, J0, V1, p3), and for Odometer the matching name is l3. I'm following the same pattern rather than inventing another one, so the whole model package stays consistent.

The realmSet$entries override currently takes a raw RealmList. I'll type it as RealmList<Entries> so it matches the field, drops the unchecked assignment and lines up with the typed setters in Vehicle and MileageExpenses. The boxed Float comment and the getters stay as they are. I still need to check that l3 really declares realmSet$entries with that generic signature, or the @Override fails. A test should construct an Odometer, set and read entries, and confirm the null current value survives without an unboxing error.